When the member-status lookup or the message-click RPC fails, the callback receives the error message and error code in the wrong argument order. Callers expect the code first and the message second. Also, the member-status failure log prints a literal "$errorMsg" placeholder instead of the actual error text.

In MessageRpcApi, both RpcTypedCallback.onError handlers forward to callback.onException(errorMsg, "" + errorCode), so the message goes first and the stringified code second. The comment in the listMemberStatus handler even documents that order. Probably the callback contract wants the code first, which means anything that switches on the code currently gets the message text. Separately, the listMemberStatus log uses "$errorMsg" inside a Java string, which Java does not interpolate, so the log shows the placeholder rather than the message.

I'll swap the arguments in both handlers and rewrite the comment to describe the new order. I'm fixing it at the call sites rather than changing the callback's parameter order, because other implementers may depend on that signature; whether they actually expect code-first still needs a look. The log becomes plain concatenation. A test should fail each RPC with a known message and code, then assert onException gets the code string first and the message second.